Report templates cannot yet define a named value check (a ValueConditionChecker element) that conditions elsewhere in the same template refer to by id, for example a model element filter's valueConditionCheckerId. Checkers registered anywhere in a template should be found by every condition of that template.

Today Condition2 keeps its tree links, the set of included names and the numbering of repeated includes, but it has no place where a template can hold named checkers. A reader for ValueConditionChecker elements needs to register its checker with the template, and a filter needs to look a checker up by id. Both sit at different depths of the condition tree, so they need one shared store. Giving every condition its own map would split the store. Passing a registry through the readers would touch many signatures. So I keep the store on the top condition only, the TemplateInfo. A getCheckers method walks parentCondition up to the root and creates the ConditionCheckers lazily there.

One edge case: a condition that is not yet attached to its parent would create a store of its own. Readers must therefore register only after the tree is linked, and I should check that this holds. A test should register a checker through a nested condition, then find it by id from a sibling at a different depth. It should also confirm that a later checker with the same id replaces the earlier one, and that an unknown id or a null id gives null.